Callers holding an ApiRequest cannot tell whether its callback has finished. There is only a way to check whether it was cancelled. Owners such as screens or loaders need to know when a request is finished, meaning it has delivered its final callback or been cancelled. That lets them drop or reuse it instead of guessing.

Right now ApiRequest tracks only `started` and `cancelled`. The final delivery happens in two runnables handed to `post`, one in the error/failure path and one in the success path. Each returns early if `callback == null || cancelled`, and otherwise invokes the callback, probably ending in onComplete. From outside, nothing records that this last step ran, so a request that finished looks the same as one still running. I'll add a volatile `done` flag and set it at the very top of both posted runnables, before the null/cancelled early return. That way it is also set when there is no callback or the request was cancelled. The public `isDone()` returns `done || cancelled`, so cancellation counts as finished right away, without waiting for the posted runnable.

Setting `done` at the top means it becomes true just before the callback runs, not after. That is acceptable on a single posting thread, but a test should check it. It should also cover the cases where no callback is set and where a cancel happens before the post runs. Other call sites that currently infer completion may need to switch to `isDone()`, and I still need to look through them.